Channels are moving to a single stored channel model that playlists, favourites and the home list all share. The home list's ad-row injector still builds its placeholder the old way, so it no longer fits. Placeholders must keep working: id -1 and full-width, placed before every channel whose id is divisible by 9.

In both the bridge method and `invokeSuspend`, the injector looks at the next channel. If its id is a multiple of 9, it returns a placeholder Channel with id -1, null title, logo, source URL and category, a listId of -1 boxed with `new Integer(-1)`, and favorite false. The call also passes two trailing arguments, 94 and null, whose purpose is unclear. The shared channel model has one plain seven-argument constructor with no such extras, so those calls must change. I could add an overload that accepts the extra arguments, but I don't know what they mean. Passing the seven values directly is cleaner, and -1 autoboxes for the Integer listId.

The behaviour must stay the same. A null next item gives no placeholder. Id 0 gets one, because 0 % 9 is 0. The placeholder's own id of -1 never triggers another placeholder. The import for Channel in this file probably needs to point at the new model, so that still needs a look. A test should check that ids 9, 18 and 0 produce a placeholder with id -1, listId -1 and favorite false, while id 10 and null produce none.